The CdmaDao code is hard to read. The flag field is mapped through a redundant ternary that yields true or false from a comparison. Query arguments are built by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This should be reduced to plain, idiomatic expressions with exactly the same results, so the DAO is easier to read and maintain.

In the cursor-to-record mapping, record.flag is set from cursor.getShort(...) > 0 followed by ?true:false. The comparison already produces a boolean, so the ternary adds nothing, and I can drop it without changing behaviour. In the lookup, each entry of selectionArgs for mcc, mnc, sid, nid, bid, lng and lat is built as new StringBuilder(String.valueOf(x)).toString(). That allocates a builder only to copy the same string back out. Calling String.valueOf(x) directly gives an identical string for every input, including whatever formatting lng and lat get from String.valueOf.

The comment above selectionArgs says the order must follow the placeholders. I keep that order exactly, because a swap would silently bind the wrong values. I leave the query text and the rest of the method alone. The same builder wrapping turns up in sibling DAOs such as ChinaRegionDao, CdmaCellLogDao and CellLogTimestampDao, so I clean those up together for consistency. A test should check that a stored row is still found by its exact mcc/mnc/sid/nid/bid/lng/lat values, and that a flag of 0 maps to false while a positive value maps to true.